In RxLifecycleFragment, subscriptions bound through bindToLifecycle() should stay alive until the fragment is destroyed rather than ending at the matching lifecycle event. Lazy initialization should also wait until the fragment is actually visible to the user, so hidden pager pages don't initialize early.

Right now bindToLifecycle() calls RxLifecycle.bind(lifecycleSubject), which probably ends each subscription at the event matching the one where it started. Streams started during lazy init can then be cut off earlier than callers expect, for example when the view pauses. I want these bindings to last for the fragment's whole life, so I bind until LifecycleEvent.ON_DESTROY, which gives every caller one predictable end point. Separately, the lazy-init check runs initInternal() whenever !initialized and isVisible() hold. isVisible() only tells me the view exists and the fragment isn't hidden, so a ViewPager page that is created offscreen still initializes.

I'll also require isVisibleToUser in that check, using the flag already in scope. The existing comment, that isVisible() stays false until the view exists, still holds and still guards against running before onCreate() creates the subject. Edge cases: a plain fragment outside a pager probably gets isVisibleToUser true by default, but that needs a look. Tests should check that initInternal() runs only once both flags are true, and that a bound observable keeps emitting through pause and stop until destroy.